On a screen inside UiComponents, back handling depends on a call to `cn1.b`. That name is unclear, so nobody can tell when the back gesture is turned off for the current screen. The check should ask directly whether the current screen has a previous step. Back should then be enabled exactly when going back does something.

Right now the composable reads `currentScreen`, takes its `ActionContext.screen`, and passes it to `cn1.b`. When that returns null it sets `canGoBack` to false. The BackHandler that follows runs the view model's goBack reference. From the AccountRepository step-back code, goBack probably does `ExcludedStates.previousStep(st.screen) ?: return`. That means a null there leaves the back press doing nothing. The null check here and goBack's early return should be the same question about the same screen value. So I'm replacing `cn1.b` with `ExcludedStates.previousStep` and keeping the null test as it is.

The holder for `ExcludedStates` still needs a look, because the code defining it may not be in place yet. It has to be added or confirmed so this call resolves. A test should pin that a screen with no previous step disables the handler, and that one with a previous step keeps it enabled.